The background task class that drives the document list, the group screen, the page editor, scan cropping and one more job is hard to read and review. Resource references are raw numbers rather than named resources. Visibility is set with bare 0 and 8. Each dialog call re-reads the same field through a fresh cast, and many locals are computed and then never used. Nobody can tell which string, style or container a call means without looking the number up. I want this class to read plainly, with the user-visible behaviour of every task type left the same.

Right now every resource in this task class is a literal. `transaction.add(2131362027, ...)` names the crop-result container, `new ProgressDialog(..., 2132017453)` names the dialog theme, and each `getString(21319...)` call names a message. Elsewhere the code passes 0 and 8 to `setVisibility`. Reading any of these means a trip through the generated resource table. The numbers are also fragile: if ids are ever regenerated, they silently point at something else. I want the named forms instead. That means `R.id.scan_fragment_container`, `R.style.ProgressDialogTheme`, `R.string.creating_pdf`, `processing_images`, `preparing_share`, `saving_scan` and `new_document_category`, plus `View.VISIBLE` and `View.GONE`. This needs the project's `R` import and `android.view.View`. Before relying on each name, I have to confirm it resolves to exactly the resource the literal pointed at. A wrong pick would show a different message or add the fragment to the wrong container.

The second problem is noise. `doInBackground` casts `params` to `Void[]`, `String[]` or `Object[]` in every branch and never uses the result. The scan branch calls `original.getWidth()` and `getHeight()` and discards the values. Two places read `FacebookSdk.loggingBehaviors` into a `HashSet` local that goes nowhere. In `onPreExecute`, every dialog call after `setIndeterminate` is preceded by `dialog = (ProgressDialog)this.payload`, even though `payload` was just assigned that same dialog. In `onPostExecute`, cases 0, 1 and 2 cast `result` to `String` only to pass it to `super.onPostExecute`, which accepts an Object anyway. I plan to delete all of this. I will also collapse the adapter construction in case 0 into one call, and turn the dismiss calls into a single cast-and-dismiss. With the `loggingBehaviors` reads gone, the `HashSet` import becomes unused, so it goes too.

I could put the unused params casts to work instead of removing them, but the branches genuinely ignore their arguments. Keeping a cast just to document a type would be misleading. The removed comment said execute() callers hand over an Object[], not a String[]. That means the typed casts are at best decorative, and at worst they could throw a ClassCastException for a caller passing a differently typed array. Likewise, the `(String)result` casts in `onPostExecute` could throw if a background branch ever returned a non-String. Dropping them removes those failure points rather than adding any. I consider that acceptable because nothing downstream uses the typed value.

Some edge cases need care. Removing the `loggingBehaviors` field reads means this class no longer touches `FacebookSdk` in those spots. I should check whether anything relied on that access, for example for class initialisation, though it probably does not. The discarded `getWidth`/`getHeight` calls would have thrown on a null `sourceBitmap`. After the change, the first use in the ratio computation still dereferences `original`, so that path still fails on null, just a little later. The comments about infinite ratios and the null-bitmap path stay as they are, since that behaviour is untouched.

Nothing outside this class has to change for the cleanup itself. The accompanying work in the load task renames the export constructor parameters to say "password" and tidies duplicate imports. That is parallel tidying, not a dependency of this class.

A test should pin down behaviour rather than structure. In `onPreExecute`, task types 0 and 1 should show a non-cancelable, indeterminate dialog with the expected message string and theme. In `onPostExecute` case 0, a non-empty list should make the recycler visible and hide the empty view, and an empty list should do the reverse, with the dialog dismissed either way. The scan branch should add the crop-result fragment to the scan container and push it on the back stack. The group case should still clear `isPickingPdf` and open the password dialog titled with the new-document category string.